In the `AppRun` object, the `opened` field spells out `java.util.WeakHashMap` in full at the declaration. The other types the file uses are imported. The field should read like the rest of the file so it is easier to scan and stays consistent. Its behaviour must stay exactly as it is.

The `opened` property in `AppRun` tracks the activities that `start` and `follow` open, so they can be ended the way Android does once they finish. It is declared as a `java.util.WeakHashMap<Activity, ActivityController<*>>` written with its full package name inline. Everywhere else the file imports what it uses: `java.io.File`, `java.time.Duration`, the Firestore types and the coroutine classes. The inline name is the odd one out and adds noise to a field that is already generic-heavy.

I'll add an import for `java.util.WeakHashMap` in alphabetical order after `java.time.Duration` and use the short name in the declaration. I could also switch to a Kotlin collection, but that would change the weak-key semantics the field depends on. It is worth checking that nothing else in the file imports a different `WeakHashMap`. No test needs to change, because this is purely a readability fix. Compiling is the check.